The "Limpiar" and "Borrar búsqueda" action buttons on this screen still get their clear icon through an accessor on IconProvider that no longer matches how icons are exposed there. Both buttons need to use the icon provider's current accessor so the screen keeps building and still shows the clear icon.

Two composable lambdas in ScreenContentLambda13 render an ActionButton3 with a clear icon when composerImpl.shouldExecute passes; otherwise they call skipToGroupEnd. One is labelled "Limpiar" and the other "Borrar b\u00fasqueda". Each gets its icon from IconProvider.getClearIcon(). The icon accessor on IconProvider is probably now clearIcon() instead of the getter-style name, so these two call sites point at a name that should no longer be used.

The fix is just to switch both calls to IconProvider.clearIcon(). The label, the null and 0L arguments, and the flags 48 and 12 stay exactly as they are, so the buttons look and behave the same. I'd rather update the callers than add a getClearIcon alias back onto IconProvider, which would leave two names for one icon. I still need to search the rest of the project for other getClearIcon callers. A test or compose check should confirm that both buttons still render with the clear icon and their Spanish labels.